The package extractors take okio paths today, but the new tar.gz support works with java.nio paths. The zip extractor on Unix needs to accept the same java.nio path types so that every package kind can be unpacked through one common extractor contract.

Right now UnixZipExtractor imports okio.Path, so its extract receives okio paths. It runs the unzip executable found by shellEnvironment on archive and destinationDirectory, then calls stripDirectories on the destination. The new PackageExtractor interface declares extract with java.nio.file.Path, and TarGzExtractor already uses nio paths because Files and the tar streams need them. For UnixZipExtractor to implement that interface, its parameters have to become nio paths too. stripDirectories still works on okio paths and an okio FileSystem, so I convert at that single call with toOkioPath, the same way TarGzExtractor does. I keep the helper itself on okio rather than rewriting it.

The unzip arguments are built with toString on both paths, so they probably behave the same after the type change. Stripping still happens only after unzip has finished. Callers that pass okio paths to this extractor probably need updating, and I should check that. A test should confirm that a zip with one wrapping folder, extracted with stripDirectories set to 1, ends up with its contents directly in the destination.